Our exercise, course-interactive and study-report WebViews let pages opened from file URLs read other local files and reach content from any origin. We want both of these turned off in every WebView that sets them. Pages still need to load local files directly, and JavaScript and DOM storage must keep working.

Right now `initJS` in `CourseInteractiveWebView` calls `setAllowFileAccess(true)` and then sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Its parent, `ExerciseWebView`, and `StudyReportWebView` do the same in their own `initJS`. The subclass's method is private, so it doesn't inherit the parent's settings. Each class needs its own edit, and the other WebView classes in the project should be checked for the same calls. I'll pass false to both setters and keep `setAllowFileAccess(true)`, JavaScript and DOM storage as they are. I'll also change the comments so they describe the disabled behaviour.

The risk is local HTML that uses XHR or fetch to pull sibling files, or that calls remote endpoints while loaded from a file URL. Those requests will probably fail now. The bundled pages need a look, and may need to be served another way. A test should construct each WebView and check that both getters return false and that `getAllowFileAccess` still returns true.